The custom-brush stamp bitmap in the drawing view is tracked in two places: a weak reference that the drawing code reads, and a second strong field whose only job is to keep that same bitmap from being collected. The pairing is confusing and adds nothing. A reader has to work out that the weak reference can never actually clear, and every draw call goes through an extra indirection. I want the view to hold the current stamp through one plain reference. Stamped strokes must look exactly as they do today, both while drawing and once committed.

When a custom-brush stroke starts, the view decodes the stamp resource and scales it to the stamp width. It stores the result in mBitmapBrushHeld and wraps it in a WeakReference kept in mBitmapBrush. It then recycles the decoded source. Two places read the stamp through mBitmapBrush.get(): onDraw, for the in-progress positions, and the code that commits positions to mCanvas. The comment on mBitmapBrushHeld says outright that it exists to keep the stamp alive while the weak reference points at it. So the weak reference gives no memory benefit. The bitmap is strongly held for exactly as long as the view would hold it anyway, and the design just creates two fields that must be kept in step.

The simplest correct shape is one strong Bitmap field, assigned directly from Bitmap.createScaledBitmap. Both draw sites pass that field to drawBitmap. This also lets the java.lang.ref.WeakReference import go. Dropping the strong field and relying on the weak one alone is not an option, because the stamp could then be collected in the middle of a stroke and get() would return null. Keeping the weak reference with some reload-on-null logic would bring back complexity for a bitmap that is small and needed for the whole stroke. Replacing the field on each new stroke still releases the previous stamp as before.

Before any stroke has set the brush, the field is null, much as the weak-reference field was. onDraw still sits inside its existing NullPointerException catch, so that path does not get worse. Separately, whether createScaledBitmap can return the source bitmap when the sizes already match deserves a look at some point, since recycling localBitmap would then touch the brush; this refactor doesn't change that. A test should draw a custom-brush stroke and check that the stamps land at the half-width-offset positions, drawn with the colour mask, both in onDraw and after commit. It should also check that a second stroke with a different stamp id or width picks up the new stamp.